The web-based search tab is out of step with the rest of the search screen. The screen that hosts it and the other tab already work through the Cyvibex API client and a shared results-view callback. This fragment still expects its own host interface and an older server client. Its pause and resume hooks and its local-broadcast calls use names that are hard to read. The goal is for the fragment to plug into the search categories screen like its sibling tab, so that results, category taps and app-open requests all flow through the same paths. It should also read clearly enough to maintain.

Today the fragment declares itself a `SearchHost.SearchListener` and keeps a `SearchHost` reference that is set only through `newInstance`. It pulls apps and the base URL from `ServerApi`. Its two lifecycle overrides are named `C0` and `H0`. The comments already say these are meant to unregister and register the category receiver, pairing `C0` with `H0`. Registration, unregistration and the `OPEN_APP` send all go through `c0.a_2.b(r())` with one-letter methods. It is unclear from those names exactly which broadcast operation each one performs.

The need comes from the host side. `SearchCategoriesFragment` imports `CyvibexApi`. Its comments describe a `ResultsView` that `onLoadComplete` notifies, and `SearchFragment2` already implements `SearchCategoriesFragment.ResultsView`. So this fragment has to speak that interface. It should take a `SearchCategoriesFragment` as its host, implement `ResultsView`, and expose the app-list refresh as `onComplete`. The existing `onPageFinished` path calls that refresh after `sendSettings` and `sendCategories`, so it has to call `onComplete` too. The app source becomes `CyvibexApi.getInstance().getApps()` in both the refresh and the `js-category` handler, and `sendSettings` reads `CyvibexApi.baseUrl`. When a category built from the `publicIds` list has apps, the fragment should ask the host to `loadCategory`. It should not keep calling the old `showCategory`. I still need to confirm that name and signature on `SearchCategoriesFragment`.

I could keep a small adapter interface between the two fragments. But the sibling tab already binds directly to `SearchCategoriesFragment` and `ResultsView`. Matching it keeps one contract for both tabs, instead of a second interface that only this fragment uses.

For the lifecycle and broadcasts, I'll override `onPause` and `onResume` explicitly. I'll use `LocalBroadcastManager.getInstance(getActivity())` with `registerReceiver` and `unregisterReceiver`, keeping the `SERVER_DID_LOAD_CATEGORIES` filter. I'll update the comments to name the real callbacks. For the `js-app://` case I'll use `sendBroadcastSync`, so `OPEN_APP` is delivered before `shouldOverrideUrlLoading` returns. `MainActivity` handles `OPEN_APP` in its receiver by starting `AppActivity`. The intent still carries `OPEN_APP_PUBLIC_ID` with the `@` stripped, so that receiver keeps working. `CustomCategoryStore.get().getItems()` probably returns a raw list, so iterating it as `CustomCategory` needs an explicit `List<CustomCategory>` cast. That cast is unchecked, and the store should only ever hold custom categories.

Edge cases I want to keep intact:
- `onComplete` must still hide the page and show the no-results text when the list is null or empty, and must not push an empty data source.
- A `js-category` URL whose ids match nothing must not reach the host.
- Because registration happens in `onResume` and `getActivity()` is used there, the fragment is attached whenever these calls run. The `OPEN_APP` send happens from a WebView callback, which should also only fire while attached. That still deserves a look.

I also need to check that `SearchCategoriesFragment` creates this fragment via `newInstance(this)` and calls `onComplete` on it. Tests should cover the following:
- A `SERVER_DID_LOAD_CATEGORIES` broadcast while resumed re-sends categories, and the same broadcast after pause does nothing.
- A `js-category` URL with matching public ids calls `loadCategory` exactly when the category has apps.
- A `js-app` URL produces a synchronous `OPEN_APP` broadcast with the id without `@`.
- `onComplete` toggles between the web view and the no-results text depending on the app list.